The trace header scanners report min/max ranges (line, CDP, mute time, offset, water bottom and similar) wrongly for real survey data. Each range starts from a fixed sentinel of 1000 for minimums and -1000 for maximums. When every value in a file is above 1000, or below -1000, the real minimum or maximum is never recorded, and the value is silently left out of the report. A value of exactly 1000 or -1000 is also dropped. Line and CDP numbers and offsets routinely fall outside that band. Every scanner should report the true extremes of any finite values it reads, and still skip ranges for which no value was read.

In LMUScanner.scan the accumulators lmin/lmax, cmin/cmax, mmin/mmax, xmin/xmax and iqmin/iqmax start at 1000 and -1000. After closeFile, each one is reported through addInfo only if it no longer equals its start value. The update code in the body probably does plain less-than and greater-than comparisons against these values. If so, a file whose CDP numbers run from, say, 2000 upward never lowers cmin below 1000. The CDPmin entry is then not reported at all. An offset range lying wholly below -1000 loses xmax the same way. The start values act as a real bound on the data rather than as a neutral starting point, and they double as the "nothing was read" marker.

The fix that keeps everything else as it is: start minimums at Double.MAX_VALUE and maximums at -Double.MAX_VALUE, and compare against those in the reporting checks. I deliberately use -Double.MAX_VALUE rather than Double.MIN_VALUE, since the latter is the smallest positive double and would break negative maximums. I considered NaN or a separate "seen" flag per range. NaN would make every existing comparison false, so I would have to rewrite all the update logic. Flags would double the state for each of the ten accumulators. The MAX_VALUE sentinels need no change to the update code, and the remaining edge case, a header value exactly equal to Double.MAX_VALUE, is not plausible for these fields. An empty file or an unused field still yields no entry, as before. The DecimalFormat and the addInfo labels stay unchanged, so reported values for data already inside the old band are identical.

The same sentinel pattern exists in LHZScanner (horizon, CDP, time/velocity), LFDScanner and LVIScanner. LVIScanner has a comment that names the old 1000/-1000 values, so that comment must be reworded. They all get the same treatment, because the bug is identical. Other FileScanner subclasses probably copy the pattern too and need a look.

A test should scan a small file with line and CDP numbers above 1000 and offsets below -1000. It should check that LImin, CDPmin and Xmax are present and correct. It should also check that a value of exactly 1000 is now reported, and that a file with no traces produces none of the min/max entries.